The test data generator has three faults. When null values are switched off (the null frequency set to zero or less), nullable self-containing relations are never cut off at the depth cap. Recursion then runs until the global value limit stops it. Float attributes whose limits are unbounded or very large make the scaled range overflow, so generation breaks or yields wrong values. Generated strings can also come out shorter than the chosen length, because a character is dropped even when no space was inserted. I want nullable relations capped at depth whatever the null setting is, floats generated correctly across the full clamped range, and strings that match their planned length.

In the relation generator, the whole nullable block is guarded by `type.isNullable() && (m_about_every_nth_value_is_null > 0)`. When the null frequency is zero, the owner-depth check against `s_max_owner_count` never runs. The comment there says the cap exists to end recursion through nullable self-containing relations, so it has to apply to every nullable relation. I'll gate only on `isNullable()`. I'll move the frequency test inside, next to the random draw, where it also keeps `nextInt` from being called with zero. Non-nullable relations stay as they are.

In the float generator, `int_min_value` and `int_max_value` are clamped to `Integer.MIN_VALUE` and `Integer.MAX_VALUE` when the limits are very large in magnitude. Their difference in int overflows, and `nextInt(int_range + 1)` then gets a negative or wrapped argument. I'll make `int_range` a long and compute `(long) int_max_value - int_min_value`. `nextInt` only accepts an int bound, and `nextLong(bound)` may not be available, so I'll scale `nextDouble()` by `int_range + 1` and cast to long. That gives a value from 0 to `int_range`, since `nextDouble` is strictly below 1, though double rounding at full width is worth checking. Adding it to `int_min_value` in long keeps the sum within int bounds before the 0.01 scaling.

In the string generator, `--length` currently runs after every word, whether or not a space was appended, so a character is skipped when none was. I'll move the decrement inside the `upper_case` branch so only the emitted space counts.

Tests should cover three things. With a null frequency of zero, a nullable self-referencing relation still terminates at the depth cap. A float with unbounded limits (`Double.MIN_VALUE` or above the clamp threshold) produces values within the clamped range without throwing. Generated string lengths match the chosen length.